The tooltip code checks for Shift with the bare number 340 in two places: the upgrades list and the generic hideable-details helper. The client test does the same. Readers need a comment just to learn that 340 means left Shift. Please replace the magic number with a named key reference so the intent is clear. Tooltip behaviour must stay exactly the same, including that only left Shift reveals the hidden lines.

Right now AdvancedItemUtil calls InputConstants.isKeyDown with the window handle and the literal 340. It does this in the upgrade-list branch and again in makeHideableTooltip. Each call has a comment explaining that 340 is GLFW left Shift. The literal is correct, but it is opaque, and the comments exist only to decode it. InputConstants already provides KEY_LSHIFT, so I'll pass that at both call sites. The comments then shrink to stating the behaviour: only left Shift reveals the list. This keeps the left-Shift-only behaviour as it is. I'm not adding right-Shift support or switching to a "Shift held" helper, because that would change behaviour, and this is meant to be a readability cleanup.

The edge case to watch is that KEY_LSHIFT must resolve to the same code the literal used. Otherwise the tooltip would quietly stop reacting to Shift. The client test in ModuleClientTest adds 340 to InputConstants.PRESSED and removes it in a finally block. I'll switch both of those to InputConstants.KEY_LSHIFT so the test and production use the same constant. The test should still show the "Hold [Shift] to view upgrades" hint when the key is not pressed. With the key pressed, it should show the expanded "Upgrades:" block and the module details. Any other bare 340 in the project probably deserves the same treatment and still needs a look.